RecordRepository still builds its observable with the unclear `rx.c_2` type and calls `getRecord` on the trade session. The session and the use cases are moving to the standard RxJava `Observable` and new call names. This use case must compile against that and load a Record by id exactly as before.

Right now `buildObservable` in RecordRepository returns a `c_2<Record>`. On every build it creates a new trade session through `TradeAccountFactory.createTradeSession()` and calls `getRecord(params.id)`. The other use cases are switching together to `rx.Observable`: TransferDetailApi, PerCoinRepository, SevenDayRepository, MainRepository, the transfer APIs and the rest. Their session calls are also being renamed, for example `fetchDetails` and `fetchCount`. The session type and the `UseCase` base class probably change in step, so I still need to check both. That means this class can't keep the old type or name. I'd rather follow the shared rename than wrap the old type in an adapter here, because an adapter would leave this one class out of step with all its siblings.

The fix is small. I change the import to `rx.Observable`, make the return type `Observable<Record>`, and call the session's `fetchRecord(params.id)`. The Javadoc promises a new session on every build, so that stays as it is, and the id is still passed through unchanged. A test should pin two things. First, building for a given id calls the session's record fetch with that same id and emits the Record it returns. Second, two builds create two separate sessions.